In WebViewPlugin, a local variable named mUnityPlayer holds the current activity cast to GreeUnityPlayerActivity. The "m" prefix suggests a member field, and "UnityPlayer" suggests a different type. Rename it so its name matches what it is, as part of a wider naming cleanup across the web view code.

When a URL is loaded, the method stores it in GreeUnityApplication.SloadURL and logs it. It then casts UnityPlayer.currentActivity to GreeUnityPlayerActivity and calls startVegaActivity with that URL. The result of the cast goes into a local called mUnityPlayer. That name is misleading twice over: the "m" prefix is the convention for member fields, and the object is an activity, not a UnityPlayer. The same kind of misnaming shows up elsewhere in this cleanup, such as locals and parameters carrying "m" prefixes, or a web view field called mGameObject.

I'll rename the local to unityPlayerActivity and leave the cast, the call and the logging exactly as they are. The variable is used only on the next line, so nothing else in the method needs to change, and behaviour stays the same. There's nothing new for a test to check. The only thing to confirm is that the code still compiles and still launches the activity with the stored URL.